The acceptance-education edit screen cannot save anything yet. Its view model only runs its start-up load, so there is no way to send the chosen admission level and date for an existing education record. It needs an update call, with the result delivered on the events stream that the screen observes.

Today EditProfileStudentAcceptanceEducationViewModel assigns its repository and flow pairs, then launches InitEducationCoroutine with itself as the last statement of the constructor. That is all it does. There is no public entry point for a save. I am adding a method that takes the education id and a MultipartBody, because the sibling education screens send a multipart form too. The method launches SaveEducationCoroutine in the view model's scope the same way the constructor launches its coroutine. I pass this so the coroutine can reach the repository and emit on events. An empty id is handled inside that coroutine as an error, so I add no check here.

The related view models and activities are changing in the same effort, to move to MultipartBody and response collectors. The activity that calls this method probably still needs a look. A test should check that a valid id results in an emission on events, and that an empty id yields the error response rather than a request.